The test sources carry unused imports: assertFalse, assertNotNull, RssItem and ArrayList in one activity test, and Intent in another. They add compiler and IDE warnings and suggest dependencies the tests no longer have. These should be cleaned up so the tests state only what they actually use.

In this test class, assertFalse, assertNotNull, RssItem and ArrayList are imported, but the tests no longer use them. They probably stayed behind when earlier tests that checked RSS items were reworked. The same goes for Intent in the preferences-style test. Java does not complain, but lint and the IDE flag them. It also hides which helpers the class really relies on: assertEquals, assertTrue, TestApp's serve/texts/waitFor and DatabaseHandler. I'll drop only the imports that nothing references and leave the other static imports alone. Before removing each one, I still need to confirm it has no remaining use, including in reflection code around Field.

In the same cleanup, AdsMarketTest has two overlapping device-report tests. I'll fold them into one tablet test that pins the report's exact opening: the leading newlines, the separator, "IsTablet: true" and "Version: 1.0". That is stricter than a loose contains check. The test suite compiling and passing unchanged is the check for the import removals.